The argument-failure helper in checks.Preconditions is being replaced project-wide by a shared errors.Errors helper, so HookScreenKt still depends on the old one. Move this screen's layout-weight validation onto the new helper. The thrown error and its message stay as they are, so behavior is unchanged.

In the slider layout code of HookScreenKt, before building a LayoutWeight of 1.0F, there is a guard that calls Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero" if the weight is not positive. The condition compares the literal 1.0F against zero, so it never fires in practice. The only reason this file needs touching is that it imports checks.Preconditions, and the argument-failure helper is moving to errors.Errors. I swap the import and call Errors.illegalArgument with the same message, leaving the condition and the LayoutWeight construction alone.

I could delete the guard because it is dead, but keeping it keeps this a pure rename. Before relying on the new helper, I should check that Errors.illegalArgument throws IllegalArgumentException and does not return, or the guard would quietly fall through. Other call sites of Preconditions.throwIllegalArgument probably need the same update. Compiling the project is the main check. A test could confirm that Errors.illegalArgument throws IllegalArgumentException with the given message.